The credential-stripping database migration step does not work. Its branch in the shared migration class reads the source rows through a query that carries no SQL. It hands the rows to URL-rewrite helpers that live in an unrelated image-utility class, and it builds lists and closes the cursor through internal Kotlin library classes with raw types. Users upgrading across this step should end up with stored channel, VOD, episode, watch-progress and download URLs that no longer carry their source's credentials, and the upgrade should finish without failing.

Right now migration id 4 in `VersionMigration` opens a cursor with `supportSQLiteDatabase.query()` and passes no SQL at all, so there is nothing to read. The loop under it reads column 0 as a long id and probably the next two columns as type and URL. That means the query has to return exactly the id, type and url of every row in `sources`, in that order. I'll write it as "SELECT id, type, url FROM sources". It then matches `CredentialUrlMigration.Src(id, type, url)`, which the loop builds.

The rewrite calls go to `DrawableUtils.rewriteOwnSource` and `DrawableUtils.rewriteByContent`, and `DrawableUtils` is imported from coil3. The logic that belongs here lives in `CredentialUrlMigration`: `rewriteOwnSource` for tables whose rows name their source in a sourceId column, and `rewriteByContent` for tables keyed by type/itemId or contentKey. Both are `@JvmStatic`, so this Java class can call them directly on the object. I'll point all five calls there and drop the coil import. The arguments stay as they are. Each table keeps its own columns, and the stream column is flagged true because it is the one Xtream sources rewrite. The downloads call keeps its null second key and its true flag.

The list and cursor plumbing goes through `CollectionsKt__IterablesKt` and a raw `ListBuilder`. Those names are unclear and are not the public Kotlin facade. `closeFinally` belongs in `kotlin.io.CloseableKt`, not in a collections class. I'll switch to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, typed as `List<CredentialUrlMigration.Src>`, so the helpers get the `List<Src>` their Kotlin signature expects. I'll use `CloseableKt.closeFinally(query, th)` in the catch block. An alternative is to replace the builder with a plain `ArrayList` and try-with-resources. I'd rather keep the existing shape and only correct what it calls. The failure path stays the same: close the cursor, rethrow, and abort the migration. The default branch's cast of `listOf` to `List<String>` also goes away once it uses the typed `CollectionsKt.listOf`.

Edge cases. The source list is read once and reused for all five tables. That only works because the helpers look sources up by id and never mutate the list. `rewriteOwnSource` reads its rows fully before updating, so the cursor never walks a table it changes. The sources cursor is closed before any rewrite starts. Sources of types the helper doesn't know, and rows whose sourceId has no matching source, probably need to pass through unchanged. I still need to confirm that in the helper. Null URL columns such as logoUrl or posterUrl have to survive, and the helper reads them with `getString`, which returns null.

Nothing else in this file needs to change. The other migration ids keep their SQL. I should check that the migration registered for this step is the one built with id 4. The helper's doc describes the step as schema 5 to 6. The Room implementation reports version 7, so the chain has to reach 7 cleanly.

A test should create the version 1 schema, seed a few sources of different types along with channels, VOD items, episodes, watch progress and downloads holding credentialed URLs, and run every migration to the current version. It should then assert that stream URLs of Xtream sources became source placeholders and that Plex/Jellyfin/Emby URLs lost their credential parameters. Non-stream columns of Xtream rows should be untouched, nulls should stay null, and `channels` and `vod_items` should gain the userAgent and referrer columns.